The download delete dialog's listener callbacks are misleadingly named. onCancel is actually the delete-everything path, and the dialog's own click handlers have names like SelectBtn and DelectAll. Callers such as the finished-downloads screen should read correctly, with the same behavior as today.

Today the dialog's delete button goes through DelectDownloadClickListener1 to DelectAll. That calls listener.onConfirm(position) when type is 1 and listener.onCancel() otherwise. The cancel button goes through DelectDownloadClickListener2 to SelectBtn, which only dismisses. So onCancel never fires on a cancel tap. In DownloadingFragment it removes every loaded task and its chapters, which is exactly what a reader would not expect from that name. I'll rename the interface methods to onDeleteOne and onDeleteAll, the handlers to onSureClick and onCancelClick, and the listener classes to match. Adding comments next to the old names would leave the trap in place.

Changing the interface forces every implementer to follow. Here that means DownloadFinishFragment, whose onDeleteAll stays empty, and DownloadingFragment, along with the comments that mention onConfirm. The button wiring must end up the same: cancel dismisses, delete dispatches. While I'm in configureWindow, I'll type lp as WindowManager.LayoutParams and replace the magic 17 with Gravity.CENTER. A test should check three things: type 1 calls onDeleteOne with the set position, other types call onDeleteAll, and cancel calls neither.